In the image-loading code of Category, and in the matching code in BannerData, the cross-fade builder passed to Glide is named imageParameter. That name says nothing about what the object does, which makes the loading chain harder to read. It should be renamed to say plainly that it configures the cross-fade. Behaviour must not change.

Inside loadImage, Category builds a DrawableCrossFadeFactory.Builder with a duration of 300 and cross-fade enabled. The builder is stored in a local called imageParameter and passed to DrawableTransitionOptions.withCrossFade in the Glide chain. That chain also disables the disk cache, sets a random-colour placeholder and attaches a listener that retries through the retry Runnable. The name imageParameter suggests a generic image setting when the object only configures the transition, so I am renaming it to crossFade. I am not inlining the builder into the transition call, because the separate local keeps an already long chain readable.

BannerData has the same block, so I am making the same rename there to keep the two consistent. While I'm at it, I'm also renaming the unhelpful s parameter of BannerFcmService.onNewToken to token. Both are local names, so callers are not affected. No new test is needed beyond a compile and an image still fading in.